In the binaries ticket fragment, the method that decides whether the place-order button is enabled stores its combined result in a local named just `z`. That name tells a reader nothing. Give it a meaningful name so the enable logic reads clearly, with no change in behaviour.

Right now updatePlaceOrderButtonEnabled ANDs together several conditions into a boolean called `z` and passes it to placeOrderButton.setEnabled. Among them are that trading is not suspended, that isStrikeValid holds, that stakeControl reports a valid stake, that hasPrice holds, that orderTicket.isValid(), and that the mapped trading status is BinaryTradingStatus.OK. The name `z` is unclear and gives no hint that this is the button's enabled state. I'll rename it to `enabled`, which matches the setter it feeds. It is used in only two places, the declaration and the setEnabled call.

The conditions, their order and their short-circuiting all stay exactly as they are, so behaviour cannot change. No new test is needed beyond checking that it still compiles. An existing test of when the button enables should still pass unchanged. This goes alongside a similar rename in the factsheet chart fragment, where a misleading `newSysAutoRotate` actually holds the previous value.